The city-selection test checks only a single pick. It opens the selector from the home screen's city control, clicks 广东省/深圳市/南山区, and asserts that the top-left tile carries that city into the goods search. It never checks that a second pick through the same control replaces the first. It also taps the control with a bare click rather than the way a user would press it. I want the test to cover choosing a city, then choosing another, with the tiles following each choice. A stale or sticky selection on the home screen would otherwise go unnoticed.

Today the test logs in, waits for the located city 上海市 and the area data, and clicks `more_image` with `performClick`. It launches `CitySelecorActivity_` from the next started intent and taps the `qued` button first, expecting the "您还没有选择地区" toast. It then clicks through province, city and district, checks result code 1001, and feeds the result back to the main activity. Finally it touches `top_left` and checks that `SearchGoodsActivity_` shows "\t上海市-广东省-深圳市-南山区". That covers one pick well. It says nothing about what happens when the user comes back and picks again, which is where a cached area or a one-shot flag in `MainActivity_` would fail.

I want to loop the whole flow over two places: 广东省/深圳市/南山区, then 湖北省/武汉市/洪山区. Each iteration opens the selector from the home control and awaits and clicks each row in order. It then checks the 1001 result, delivers it, taps the tile and asserts the start place. The expected string becomes "\t上海市-" followed by the place joined with "-". I could have written a second test method instead. But that starts from a fresh login and a fresh activity, which is exactly what doesn't exercise replacement of an earlier choice on the same screen. Two picks in one activity instance is the point.

I'll open the control with `AccountTesting.press` rather than `performClick`, since "through the home control" should mean a real press. I still need to check that the helper exists in `AccountTesting` and what it dispatches. The empty-confirm toast check comes out. It belongs to the selector rather than to the home screen's city. Repeating it in a loop would also be awkward, because `ShadowToast.getTextOfLatestToast` would still report the old toast on the second pass. With it goes the `ShadowToast` import.

For edge cases, the second iteration must read a newly started intent, not the one left over from the first pass. `getNextStartedActivityForResult` and `getNextStartedActivity` consume from the shadow's queue, so the order matters. The press, the for-result read and the started-activity read each need to happen once per pass. The search launch in the first pass also consumes its own intent before the loop repeats. Rows for 湖北省 may load asynchronously like the others, so I await each row before clicking. The prefix "上海市" stays fixed because the located city shouldn't change between picks.

The test should pin down three things. The selector returns 1001 each time. The delivered result reaches the home screen. The tile-launched search shows the latest chosen province, city and district, not the earlier one. No production code needs to change for this, so if the second assertion fails, the test has exposed a real bug in how the home screen stores the pick.